MessageActivity and related screens refer to layouts and strings by raw integer IDs such as 2131558475. Nobody can tell which resource each number means, and any resource regeneration silently breaks them. They should reference named resources so the code is readable and stays correct.

MessageActivity currently returns 2131558475 from getLayoutId. It passes 2131886661 to the title bar's center text and 2131558577 to the BaseQuickAdapter for each row. These literals only work while the generated R values happen to match. Reading the code, I can't tell which layout or string is meant without looking it up. The fix is to use the symbolic references: R.layout.activity_message, R.string.message_title and R.layout.item_message. I'm not wrapping them in local constants, because that would keep the indirection and R already gives the names. InputPhoneFragment gets the same treatment for its layout and its three validation messages. Its check order stays as it is: agreement, empty, then length != 11.

I need to confirm each name resolves to the resource the number pointed at. A wrong mapping would compile but show the wrong text or layout. The duplicate initTitleBar call stays as it is. A check should confirm the message screen's title and row layout render as before.